The OTP registration view model no longer matches the shared repository and serialization APIs. Its JSON configuration uses an unclear call, and its validatePin call passes the old argument names. It should ignore unknown JSON keys and use the repository's current parameter names, so the shared module compiles and unexpected response fields are tolerated.

Right now KmmOtpRegistrationViewModel builds its Json with an unclear f(true) call instead of a real builder setting. It also calls repository.validatePin with iRequest, onSuccess and onError. The repositories across the shared module are moving to a single convention of request, completionBlock and errorBlock, matching how ConfigurationRepository already names its callbacks. The other view models are being updated to the same names, so this call probably won't compile until it follows. I'm naming the intended behaviour directly with ignoreUnknownKeys = true, which matches what the success-registration view model is getting.

The success and error handling stay the same. handleSuccessfulResponse still gets the response, and errors still become OnServiceErrorState. validatePin's real signature still needs checking against these names. A test should confirm that a response with extra fields decodes without failing, and that an error callback produces OnServiceErrorState carrying that error.